Several Croatian-variant fragments, including the partners screen, declare overrides whose nullability does not line up with what the surrounding code declares or guarantees. This causes compiler complaints and misleading types. The overrides should state the actual contracts so the module builds cleanly and callers see accurate types.

In PartnersFragmentCro, onCreateView is declared to return View?, but it always inflates the generic ViewStub holder and returns that view, so it can never be null. Narrowing the return type to View is legal for an override and tells callers the truth. The same pattern exists in CashRegisterSettingsFragmentCro and OtherSettingsFragmentCro, so I change them together to keep them consistent. showPartnersDetailsDialog takes a non-null PartnerEntity, but the declaration it overrides, probably in PartnersViewCro.BaseFragment or PartnersFragment, seems to allow null. I still need to confirm that. Loosening the parameter is the way to match the supertype here, because a Kotlin override cannot tighten it.

With a nullable partner, I still need to check that PartnersDialogDetailsFragmentCro's constructor accepts null and copes with it rather than failing when it shows. Other Cro fragments that are not touched here may have the same mismatch and are worth a pass. A test should check that the module compiles, that the partners view inflates a non-null view, and that showing the details dialog works both with a real partner and with null.